The wearable PIN request screen does not line up with the helpers it uses, and it is hard to read. It reads the one-time password through an explicit getter, splits the alias fallback's lambda awkwardly across lines, and styles the title as if the font helper were an extension on the view. The screen should be tidy and idiomatic Kotlin, with behaviour unchanged.

Today the oneTimePassword change callback enables requestPin only when the entered value has exactly 7 characters, read through getTextValue(). Kotlin's property syntax, textValue, says the same thing more cleanly. The phone fallback uses takeIf with its opening brace on the next line. I keep the logic, where a null or empty aliasName falls back to the "an" service parameter with "" as default, and move the brace onto the takeIf line. Then the lambda plainly attaches to takeIf. The same fallback pattern exists on the PIN success screen, so I'm fixing it there too. Inside with(ViewsUtils) the title is styled via binding.title.setMultiWordsFont(...). I'll call setMultiWordsFont with binding.title as the first argument. That probably matches how ViewsUtils declares it, taking the view as a parameter rather than acting as an extension. I still need to check that signature before relying on it.

Other edits in this round make a few WearableManagerDefinitionsContract parameters nullable: the context in requestPin, wearableDetail in goToResetSecurityLimit, and alias in goToSendPIN. Their implementers and callers need a look. A test should pin down three things: the button turns on at exactly 7 characters and not at 6 or 8, an empty or null alias uses the service parameter, and the formatted phone is still bolded in the title message.